Two remote test classes, HubRemoteKeysThroughRelayTest and RemoteFromCodeLibraryTest, each carry their own private copy of the same helper that presses back on a match screen and checks the "Save this remote before leaving?" dialog. The copies already differ slightly in how they write the empty-list check, and they will drift further. The leave-dialog check should live in one place that both tests share, so it reads and behaves the same in every remote test.

Both tests define a private static leave(Activity) helper. It taps R.id.commonheaderleftbtn, takes ShadowAlertDialog.getLatestAlertDialog(), and asserts that the dialog is showing, that the message reads "Save this remote before leaving?", that the positive button reads "Yes" and the negative reads "Don't save", and that DeviceJobs.unseenControls over the decor view is empty. One copy compares against Collections.emptyList() and the other against List.of(). Since both lists are empty and equal, the difference is only style, but it is a sign the two copies are already drifting. RemoteScreens is already the shared holder for match-screen and activity plumbing in com.brilavel.smartknorns.device.remote, so I'll move the helper there as a public static leave rather than create a new base class or a new util file.

The body stays the same. I'll use Collections.emptyList() and bring in the imports it needs: the assertions, AlertDialog, DialogInterface, TextView, ShadowAlertDialog and the app's R. Then the callers switch to RemoteScreens.leave(...) and drop their private copies, along with the imports that only those copies used. In the relay test those are AlertDialog and ShadowAlertDialog, and in the code-library test it is AlertDialog. The behaviour the tests already check should be unchanged, so no new test is needed. The existing Yes and Don't save paths in both classes still exercise the helper.